When the Swing application UI is assembled more than once, closing the window triggers close handling repeatedly, and stale data descriptors from the previous build linger. Closing a window whose UI was never initialised also prompts to save. A rebuild should behave like a fresh build, and the save prompt should appear only for initialised applications.

The assembly method registers the assembler as a window listener on every build, so a second build leaves two registrations. The same object then receives windowClosing twice and offers to save twice. Removing this listener before adding it makes registration idempotent, and it is harmless on a first build. The same thinking applies to the layout step. It already clears the root container so components are replaced rather than appended, but getDataDescriptors() keeps entries from the earlier build. I clear it at the same point so descriptors match the components actually on screen.

windowClosing currently calls doVerifySave() without checking isInitialised(). Its own doc comment points out that windowClosed does check, so an uninitialised window can still prompt to save. I add the isInitialised() guard and update the comment to match. A test should assemble twice and check that one close produces one save prompt, that the descriptors hold only the current build's entries, and that no prompt appears before initialisation.